The .dat restore and block-padding code in DatFileAccessor is hard to follow because of its local variable names. One is a misspelled all-caps name that looks like a constant but is only a local (BLCOKSIZE). Others are meaningless (file2, nn). In the video player, the backup directory is held in a variable called caskDir. Please give these locals names that say what they hold, and keep the explanatory comments in line with them. Behaviour must not change: the same padding size, the same skip and overwrite rules, and the same bytes written on restore.

In padToBlockSize there is a local int named BLCOKSIZE, set to 80 * 2 * 1000. It sizes a ByteBuffer that the input is put into, and the backing array is returned. The name is misspelled and written like a static constant, though it is a plain local. I'll call it blockSize. I could turn it into a real static final field, but this is only a rename, so keeping it local leaves scope and behaviour exactly as they are. The doc comment already talks in terms of 160000 bytes and the BufferOverflowException, so it needs no edit.

In the restore loop, file2 is the output file built from fileDir and model.fileName. The name file2 hints that there is a file1, and there isn't one. I'll call it targetFile, to pair with targetDir. Every use has to be renamed together: the isWithin check, the canonical-path comparison against targetDir, the exists/shouldOverwrite check, createNewFile, the FileOutputStream constructor and the delete in the catch block. Missing one would not compile, so that part is low risk. The guard conditions themselves stay exactly as they are. An entry is still skipped when fileDir or the file falls outside targetDir, or when the file resolves to targetDir itself.

The copy loop computes nn when fileMax goes past model.length. It is n minus the overshoot: how many bytes of the last read still belong to this entry. I'll name it tailLength. The comment above uses nn in its worked example: length 40000, reads of 32768 bytes, fileMax reaching 65536, 32768 - 25536 = 7232. The comment has to be updated too, or it will point at a name that no longer exists. The tailLength > 0 guard and the close-and-break stay as they are.

The video player activity gets the backup directory from TorleVoApp.getKernel().getBackupDir() into a local called caskDir. It then passes it to getTargetFile. The name is unclear, and backupDir matches the getter. Other places probably use the same names and still need a look. Since nothing functional changes, a test should pin down behaviour rather than names. Inputs under, at and over 160000 bytes should give a 160000-byte array or the overflow exception. Restoring an entry whose length is not a multiple of 32 KiB, such as 40000, should write exactly that many bytes. Entries outside targetDir, or existing files that shouldOverwrite rejects, should still be skipped.